The medication detail screen can crash or leak when the user leaves it while an article is still being checked or loaded. The status check's HTTP connection is never released, and a late result can try to update error or network-unavailable pages that belong to a view that no longer exists. Leaving the screen mid-load should be harmless, and connections should always be released.

Right now getUrlStatusCode opens an HttpURLConnection and reads the response code, but it never disconnects, whether the call succeeds or throws an IOException. The connection is declared inside the try block, so there is no place to clean it up. I'll move the declaration outside the try and disconnect in a finally block whenever it is non-null. That way both the success path and the swallowed-exception path release it, and -1 is still returned on failure.

The handler's handleMessage reads errorPage and networkUnavailablePage to choose which page to show, including the -5 case. The fragment holds articleWebView, loadingView and both pages as fields past onDestroyView. I'll clear those fields in onDestroyView, but only when the current view's article_detail_wv is still the same articleWebView, so a newer view's references are never wiped. Then handleMessage returns early if either page is null. I don't cancel pending messages because the handler's lifecycle still needs a look. A test should post a status message after the view is destroyed and expect no crash.